The message handler that jitters the three progress bars is hard to read. Its locals have misleading or meaningless names: the ProgressBar lookups are called rowTextView1–3, as if they were text views, and the computed values are ani/newNi-style names that say nothing. Each block also copies the hack counter into a temporary it uses only once. I want this tidied so the names say what they hold, with exactly the same behaviour for each bar's chance, range and clamping.

Right now handleMessage draws a random number for each of the three bars and, when it passes that bar's threshold (above 50, above 70, above 30), derives a value from HackActivity.hackCounter. For bar 1 it adds up to nextInt(15), and anything over 97 becomes 100. Bar 2 subtracts nextInt(50), and anything under 10 becomes 15. Bar 3 subtracts nextInt(60), with under 10 becoming 15 and over 90 becoming 99. It then finds the matching ProgressBar by id and sets the value if the view is non-null. The logic is fine. The trouble is the naming: rowTextView suggests a TextView, and ani/newNi carry no meaning. That invites mistakes when someone next edits the clamps.

I'll rename the values to progress1–3 and the views to progressBar1–3, and fold the single-use counter copy into the expression. I'm keeping the three blocks separate rather than pulling them into a helper. Each has different thresholds, offsets and clamps, so a parameterised helper would mostly move the numbers around without making them clearer. A pure rename keeps the review trivial. The order of Random calls, the odd clamp values (97→100, <10→15, >90→99) and the null checks all stay exactly as they are. I'm not making a judgement on those numbers here.

This goes with other small cleanups. ColorHandler drops an unused color array, an unused Random and the now-unneeded import. VibrateThread loses redundant parentheses and calls sleep statically instead of through this. There's no new API. A test, if one is added, would check that each bar's value stays within its clamped bounds for a seeded Random and that a missing view is skipped without error. Mostly I'll check that it compiles and that the bars behave the same on screen.